The filter listener in the lenta screen implements an unclearly named interface, V_2, with a method `e(String, Bundle)`, instead of the standard AndroidX fragment result contract. This makes it hard to read and to register with the fragment result API. It should plainly receive filter results as a fragment result listener.

FiltrListener handles two callbacks for LentaFragment. One is swipe-to-refresh. The other is `e(String, Bundle)` from V_2, which reads the "filtr" string from the bundle, parses it with Filtr.Companion.fromJson, and stores it in the fragment's `filter`. Per the doc comment, it then triggers a reload that restarts at page 1. The signature (a request key plus a Bundle) matches AndroidX's FragmentResultListener.onFragmentResult. V_2 tells a reader nothing, so I'll implement FragmentResultListener directly, rename the method, and drop the g0 import. The method body stays as it is.

Any code that calls `e(...)` on this listener, or passes it where a V_2 is expected, probably a setFragmentResultListener call in LentaFragment, needs a look so it accepts the AndroidX type. A test should deliver a fragment result with a "filtr" JSON bundle and check that the fragment's filter is updated and the reload starts from page 1.